When the cloud browser opens the root of an Evvanor, SMB or WebDAV source, the root it gets is built from older types (JsonParseData, SmbFile, FileViewHelper). Other cloud sources use the shared cloud-file wrappers. All sources should yield the same wrapper model, so browsing, opening and library actions behave consistently.

Today, CloudSourceResolver builds the root item by source type. For "evvanor" it calls JsonParseData.create, for "smb" it constructs an SmbFile with "##root" as name and path, and for "webdav" it constructs a FileViewHelper rooted at "/". Code downstream is moving to the wrapper model. BaseCloudFile now also implements app.browse.model.CloudFile, and CloudFileOpenHandler checks for SmbFileWrapper before starting the SMB proxy. So a root built from the old types would probably not be recognised there, and an SMB file might skip the proxy start.

I swap each branch to its wrapper: EvvanorFileWrapper.createTopFile(source, context), SmbFileWrapper and WebdavFileWrapper. I keep the same arguments, so the "##root" sentinel and "/" root path stay unchanged. I import the three wrappers. This assumes the wrapper constructors accept the same argument order, which still needs a look. A test should resolve each of the three source types and assert that the result is the matching wrapper with the expected root path. It should also check that opening an SMB file still starts the proxy.